Three of our tracks job tests stop before the part the user actually sees. After joining a friend's group we only confirm on the server that the group has two members. We never check that the members screen shows the friend. After SOS is enabled we never check that the SOS screen's "call my contact" action dials the saved contact. The upload test queues only one track, so we don't know whether several pending tracks all get uploaded with their own files. I want these tests to cover those outcomes so regressions in them get caught.

Today the group-join test ends by calling get_group and asserting two entries. The SOS test ends by asserting that get_config reports sos_enable as 1. The upload test inserts one summary and one detail point for skiId 1700000002, runs TracskResultUploadService, waits until getUploadFailedSummaryData is empty, and then checks the first everyDay entry from request 1148. It checks the resort name and that res_url ends in 1700000002.zip. Each test proves the backend state but not the screen or the fuller case behind it.

For the group test, I'll build ShowGroupMemberActivity from the members intent the test already holds, then look for a "friend" row in its RecyclerView. Under Robolectric the list sits below views that take the window's height, so it probably gets no room and lays out no children. TracksStatsJobsTest already has a layOut helper that measures at 1080 by 1920. That helper is becoming package-visible and generic, so I can call it on the list. The members probably load asynchronously, so the lookup goes inside TestBackend.waitFor. The same is true of the first and withText lookups, which I assume are reachable from this class.

For SOS, I'll navigate to /tracks/emergencycall with a location parcelable and build EmergencyCallActivity from the next started activity. Then I'll call viewModel.onCallEmergencyContact with the decor view. The next started intent should carry tel:13900000000, which is probably the contact number this test registers earlier. I still need to confirm that the viewModel field is reachable from the test. Afterwards I'll pause and stop the controller so the screen doesn't leak into later state. That needs the ActivityController import. Driving the view model directly is simpler and less brittle than finding and clicking the button. The click wiring is already covered in other tests in the same way.

For the upload, I'll turn the single insert into a loop over 1700000002 and 1700000004. Each iteration writes a summary marked not uploaded, plus one detail point. The upload wait stays the same: it ends only when no failed summaries remain, so the service has to handle more than one pending track, not just the first. I could check "first entry ends in 1700000002.zip, second in 1700000004.zip". I won't, because I don't know the order in which the history endpoint returns tracks. Instead I'll assert exactly two everyDay entries. For each entry I'll check the resort name and that res_url ends with that entry's own skiId plus .zip. This still catches a mix-up where one track's file is attached to the other, and it doesn't depend on ordering.

A few things need care. The second skiId must not collide with IDs used by other tests that share the stub backend. I'm assuming each test starts clean, and that needs a check. The history response must carry a skiId field for the per-track comparison to work. If it doesn't, the assertion fails for the wrong reason, so I'll confirm the stub returns it.

The tests should pin down three things. The members screen actually renders the joined friend's name. Calling the emergency contact produces a dial intent with exactly the saved number. Every queued track uploads, with a count of exactly two, and each one carries its own archive.